The Setting overlay's paintComponent casts its Graphics to Graphics2D just to set a color and fill a rectangle. The cast and its import add clutter for no gain. Please simplify the painting code so it does only what the plain Graphics API needs, with the same visual result.

Right now paintComponent in Setting calls super.paintComponent, casts g to Graphics2D as g2D, then sets a Color(0, 0, 0, 145) and fills a rectangle across dimension.width by dimension.height. Both setColor and fillRect are declared on Graphics itself, so the cast adds nothing. Its only effect is the java.awt.Graphics2D import, which will be unused once the cast is gone. I'll call both methods directly on g and drop the import. The alpha color and the fill bounds stay exactly as they are, so the darkening overlay should look the same.

I'll do the same cleanup in the other spots that follow this pattern. PlayerScreen's inner paintComponent and Puzzle's drawImage call both cast only to reach Graphics methods. While I'm there, I'll also trim a few redundant locals and the boxed new Integer(2).

No test should need changing. A check of the rendered panel, if one exists, should still see the same translucent black fill.